The Facebook interstitial adapter never actually loads an ad. It builds the ad's load configuration but never requests it, so the ad listener never fires and the interstitial never becomes available. It also depends on the bidding kit, whose auction classes are being dropped from the project along with the rewarded-video adapter's and the init code's use of them. What is wanted: once a bid token is present, the interstitial is created for the placement passed to onShow and loaded, so that its listener reports load success or failure as for any other ad.

Today, when the bid token is null, the method logs that it can't create the bidder and returns. Otherwise it builds a bidding-kit request from appId, placementId, the interstitial type and the token, and registers a callback whose two methods have unclear names. On a bid it creates an InterstitialAd for the bid's placement, using withBid. On failure it creates one for placementId. In both branches the result of buildLoadAdConfig()...build() is discarded and loadAd is never called, so adListener never hears anything. The unused fakeAd local does nothing. The success branch also logs bid.b() before the null check that is meant to guard it, so a null bid would probably throw rather than leave interstitialAd null as the comment claims.

One option is to keep the bidding request and just add loadAd in both branches. But the bidding kit is being taken out everywhere: its imports and init calls are going from the other Facebook adapter, and the rewarded-video adapter is being simplified the same way. So I drop the auction here too. Without it there is no bid payload. I create the InterstitialAd for placementId and pass the built config straight to interstitialAd.loadAd. The d_2 import goes, and appId is probably no longer needed in this method.

I keep the null-token guard unchanged, so loading still waits for the token fetch. A test should check two things. With a non-null token, an InterstitialAd is created for the onShow placement and loadAd is called once with a config carrying adListener. With a null token, interstitialAd is not set and nothing loads.